LikeData and its sibling data classes name their JSON keys with an annotation from a package called `unnamed`. It is unclear where that annotation comes from, and Gson probably does not honour it. Like payloads should keep the server's keys (parentId, parentType, installId, userId) under the standard Gson library.

LikeData holds four private fields with an m prefix: mParentId, mParentType, mInstallId and mUserId. Each is tagged with `unnamed.JsonKeyAlias`, and the tag gives the wire key. Gson probably ignores that annotation, so it would likely write the raw field names, such as mParentId, and the server would not see the keys it expects. My plan is to swap each annotation one for one with Gson's SerializedName and keep the key strings exactly as they are. The same swap has to reach BookmarkData, CommentData, ShareData (`us4`), FollowData (`dbt`), FeedbackData, QuestionData and the game request classes, where `JsonMapper().toJson` also becomes `Gson().toJson`.

I am not using a naming policy that strips the m prefix. Some names do not follow the field: mUid maps to userId, mQuestionId to id, and profileType has no prefix at all. So I give explicit names per field. mParentId stays a primitive long, so it still reads 0 when unset. BaseData's own fields still need a look. A test should serialize a LikeData with Gson and assert that the four keys appear, that parentId is 0 when unset, and that the values survive a round trip.